If the file list reloads while I am in select mode, for example when a newer recording appears after returning to the page, my earlier picks stay attached to row positions. Other files then look checked, and Delete could remove a file I never chose. A reload should drop any old selection. Local files should also never show the downloaded marker.

The method that swaps in a new `items` list only calls `refreshIndices` and keeps `selectedItems` and `selectedMap` as they are. The selection is probably keyed by position or index, so after a reload that puts a new file first, the old picks point at different files. The new rows then show checked, and the footer's delete button acts on them. I clear both collections whenever the list is replaced. Remapping the old picks onto the new rows by file identity is possible, but it is more work, and an empty selection after a reload is the safer thing for a delete action. The test reloads with a new file taking the first row. It checks that no row is checked, that Delete shows "No file selected", and that the previously picked file still exists.

In the bind code, only rows where `getDataSource() == 2` handle `downloadedView`. Local rows load from `file://` and leave the view untouched, so a recycled holder from a camera row can probably carry a visible marker. I set it to GONE on the local branch.